In the camera selection screen, finding the kindergarten and viewer id for the current role uses explicit casts to Student, Classes and Kindergarten on every list lookup from the User. This makes the role handling noisy and hard to read, and keeps those bean imports around only for the casts. Clean it up so the code reads plainly, while every user type still resolves the same ids as before.

In SelectCameraActivity, the role branch reads an element from user.getStudentList(), getClassesList() or getKindergartenList() at AppStore.getCurrentRole(). It casts that element to Student, Classes or Kindergarten before calling getKindergartenId() or getStudentId(). The branches are user type "3" (student), "2" (class teacher) and "4" (kindergarten). The casts are redundant if those getters return typed lists. They clutter the lines, and the Student, Classes and Kindergarten imports exist only to support them. I am not changing anything in User itself, so I still need to confirm its list getters are declared with generic element types. If they return raw lists, removing the casts will not compile.

The fix is to call the getters straight on the list element and drop the three imports that no longer have a use. I am not adding local variables or a helper, because that would restructure logic I only want to make readable. Behaviour must stay the same. The type "4" branch still sets type to "2", and viewId for the teacher and kindergarten branches stays user.getUserId(). A quick check is that each user type still produces the same kindergartenId, type and viewId as before.